In the completed-task list, a row whose task has no attached file names still displays a picture: the one left over from whichever earlier row reused that view. Rows with a null or empty file-ID string should show no image, so each row reflects only its own task's data.

In getView, the adapter reads getTASK_FILEDS_ID() for the item, splits it on commas, and sets the first entry as the URI on holder.iv_pendingtaskpicture. When the string is null or empty, the list stays empty and nothing is set on that bind. The comment even says no image URI is set. Because the holder pattern recycles views, iv_pendingtaskpicture keeps whatever URI the previous occupant of that row had, so an empty task shows another task's picture.

The fix is an else branch that clears the view's URI whenever the list is empty. I also update the comment to say the URI is now cleared. I cast null to String, probably because setImageURI has overloads and a bare null would not resolve to one. I could hide the view instead, but that would change the row layout, so clearing the URI is the smaller change. A test should bind a row with file IDs, then rebind the same view with a null or empty string, and check that the image URI is cleared.